The Optimizely attribute builder is out of step with the helpers it depends on. The version, build-config and AppsFlyer data providers are moving to a property-style Kotlin API, and the version helper is getting a name that says plainly it returns the version name. This class still uses the old call forms, so it will not build once those helpers change. The attributes sent to Optimizely must stay exactly as they are: app version, debug flag, device type and model, config version, and the AppsFlyer install attributes for the MLP experiment only.

Both overloads of `getAttributes` in `OptimizelyFeatureAttributes` build the same common map: the app version from `VersionUtil`, `isDebugBuild` from resources, `Build.MODEL`, a tablet-or-mobile device type, and the config version from `buildConfigProvider`. The experiment overload also reads the AppsFlyer link data from `dataProvider`. It adds the derived install attributes only when the experiment is `OptimizelyABExperiment.MLP`, and it falls back to an empty map otherwise. The params overload appends the caller's map and adds no AppsFlyer data.

The need comes from the surrounding API. The providers are being reshaped so that simple values are Kotlin properties, not getter functions. The new AppsFlyer tracker already reads `buildConfigProvider.isDebuggable` that way. So `getConfigVersion()` becomes `configVersion` and `getAppsFlyerLinkData()` becomes `appsFlyerLinkData`. `VersionUtil.getAppVersion` becomes `getAppVersionName`, which makes it clear the value is the version name. I update the call sites and leave the class's logic alone. Keeping compatibility shims on the providers only to spare this one class would leave two ways to read the same value, and the point of the reshaping is to have one.

The one risk is meaning rather than syntax. I need to confirm that `getAppVersionName` returns the same string `getAppVersion` returned. If the old helper produced something else, such as a combined name and code, the Optimizely app-version attribute would silently change and audience targeting could shift. The same check applies to `configVersion` and `appsFlyerLinkData`: both should return what the old getters did, including null link data, which this code treats as empty. Other callers of these helpers across the project probably need the same mechanical update, and I still need to look for them.

A test should pin the common attributes from both overloads. That covers the app-version string, the config version taken from a stubbed `BuildConfigProvider`, the device type and the debug flag. For the experiment overload it should check that the AppsFlyer-derived keys appear only for MLP. It should also check that null link data yields no extra keys and does not throw. For the params overload it should check that the caller's entries are merged in.